The form element model used across the form-building code is currently the `com.quatalix.item.TEXT` type. The upload helpers for images and voice, the file adapter, the archive viewer and the custom form views all take it as a parameter. The model is being renamed so its name describes what it represents. Every consumer should work with the renamed model, with no change in behaviour.

In this file, `UploadImage` and `UploadVoice` take the form element object as a `TEXT` parameter, imported from `com.quatalix.item`. They also take the `FormBuilder`, the `LazyAdapterFile` or the `Custom_Voice` that are passed along during an upload. The model type is becoming `TASK`, so these signatures and the import have to follow. Otherwise the callers will not compile: `LazyAdapterFile`, `FileHelper` and `Custom_Voice` are switching their own fields and constructor parameters to `TASK` at the same time. Only the declared type changes. I leave the method bodies alone and keep the parameter names and order as they are.

I could keep `TEXT` as an alias or subclass for a transition period. That would leave two names for one concept, and it is not worth it when the rename is mechanical and spans the whole project in one step. I still need to check any other call sites of `UploadImage` and `UploadVoice`. I also need to find any remaining references to `com.quatalix.item.TEXT`, for example in `FormBuilder` or the form engine. The main check is that the build compiles. A smoke test of image and voice upload on a form should confirm that `form_id` and `form_element_id` still come through.